DrawRecordAdapter still refers to the old record bean and view classes. The record bean and the two view classes it imports are being replaced by new types elsewhere in the project. The adapter should point at the current types again so the draw-record list builds and renders as before, in step with the other adapters.

DrawRecordAdapter imports DrawRecord from the bean package, and StarView and CoverCardView from views. Its CategoryViewHolder declares its cover item view and its star view as those two view types. The bean package is becoming aebn. The star-rating view is to live in views under an unclear name, Eivratsroloceerfw. The cover card is becoming ItemCoverView. MaterialAdapter and CoverAdapter are being moved onto these same three types.

The smallest fix is to repoint the three imports and retype the itemView and starView fields. deleteIcon and container stay as they are. Adding local aliases or wrapper classes would only hide the rename. I still need to check two things. The findViewById casts in the holder's constructor must match, and the layout XML must now name the new view classes, or inflation will fail at runtime. Calls such as setStarCount will take the aebn DrawRecord, so the adapter's usage should keep lining up. A build plus a smoke test that inflates a record row would pin this down.